In both the eKYC consent-list screen and the eSign screen, the list of terms-and-conditions texts shown to the user sits in a field called `li`. The name says nothing about what the list holds, and the same field sits right next to `list_Id` and the shared `TnCListBean`. That makes the consent-loading code hard to follow. The field should be renamed so it clearly says it holds the T&C text. Behaviour must not change.

Today each fragment keeps a `List<String> li`. The consent response handler resets it to a new empty list, walks the "ConsentList" array, and fills the shared `TnCListBean` from each entry. It then appends `tnCListBean.getTnc_NameList().get(i)` to `li` and passes `li` and the bean to `ConsentListAdapter`, or shows the "No Terms and conditions apply." toast when the list is empty. Nothing is wrong with that flow. The only problem is that `li` gives no hint that it holds consent text strings as opposed to ids. A reader has to trace the loop to find out.

I'll rename the field to `list_TnC_Text`, which matches the existing `list_Id` and `tnC_Text` style rather than switching to a new naming scheme. The rename has to touch every use: the declaration, the reset before the loop, the add inside the loop, the emptiness check, and the adapter constructor argument. It also has to reach the comment in the eSign fragment that names `li`. Both fragments need the same change so the two consent screens stay consistent. Nothing about the bean-index assumption, the unconditional `addOrUpdateTnCList` call or the JSONException path should shift. A test only needs to confirm that both screens still build and list the same consent texts as before. I'll also search for any other reference to `li` in these classes before finishing.